The collage item classes, GradientItem among them, call Kotlin's Intrinsics through one-letter helpers (e and a) whose meaning is unclear from the name. Readers cannot tell null checks from equality checks. Each call should say what it does, and behaviour must not change.

In GradientItem the constructor checks the bitmap with Intrinsics.e(bitmap, "bitmap"), and equals compares bitmaps with Intrinsics.a before comparing color1 and color2. From how they are used, e is the parameter null check and a is null-safe equality. The names carry no meaning, so anyone reading the class has to guess. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, the descriptive names in the Kotlin stdlib. I'll keep these calls rather than rewriting them as plain Objects.equals or manual null checks. That way the code stays uniform with the other items and keeps the same failure message, which names the parameter.

The same substitution has to go through ColorItem, GroupItem, CollageTemplate and the other helpers, and other letter-named calls elsewhere probably need a look too. A test should confirm three things. A null bitmap still throws naming "bitmap". Two GradientItems with the same bitmap and colors are equal. Either color differing breaks equality.